Cache routing options are currently attached to the request command, not to the route request's own options. A router that reads per-request options from a route request cannot find whether the cache should be used. The cache option should travel with the route request's options, like other routers' options do.

Right now CacheRoutingOptions.extension is declared as an extension of Command, using Command.DEFAULT_INSTANCE as its containing type, field number 410903799, and message type. The routing handler that chooses between direct and cached routers for request types 2 and 4 reads its hint from request.options. That hint is an extendable RouteOptions, defaulting to RouteOptions.DEFAULT_INSTANCE. Before reading, it calls verifyExtensionContainingType on the hint. With the containing type set to Command, that check fails, so useCache can never be read from a route request.

I keep the field number, the default value and the message type, and change only the containing type to RouteOptions in both the generic parameter and the newSingularGeneratedExtension call. This also makes it consistent with PolicyRoutingOptions, which routers likewise read from RouteOptions. Anything that still sets this extension on a Command will stop compiling, so those call sites probably need a look. The extension registry setup may also need checking. A test should set useCache on a RouteOptions and confirm the handler reads it. It should also cover absent options: they must fall back to the default, and with useCache off, types 2 and 4 go to the direct router.